Screens that save media have no single place to check whether saving is allowed. Below Android 11, saving needs WRITE_EXTERNAL_STORAGE; from Android 11 on, it does not. Callers want to hand over a save action and have it run only when saving is allowed.

PermissionsViewModel currently exposes permissionState and getPermissionStatus, which return the recorded answers. A caller that wants to save a photo would have to work out for itself whether storage access is needed and whether it was granted, and each call site would likely get the API-level rule slightly different.

I'm adding a method that takes an onGranted callback. It calls the callback right away when SDK_INT is at least R. Below R, it calls it only when appPermissionsDataHolder.isGranted reports WRITE_EXTERNAL_STORAGE as granted. I'm not launching a new request from here, because the first-load requests already ask for that permission. If the user denied it, nothing happens and the save is skipped without any message. That is a known gap worth checking with callers.

Tests should pin down three cases: the callback runs on R and above no matter what was recorded; it runs below R when the permission was recorded as granted; and it does not run below R when it was not. Manifest must be imported in this file, which still needs a look.